The map screen's search box subscribes to text-change events, and that subscription is never released when the activity is destroyed. It can keep the activity alive and run search callbacks after the screen is gone. Leaving the screen should stop the search stream.

In LocationMapNewActivity, the search input is wired through an RxBinding text-change stream subscribed with an anonymous Observer<TextViewTextChangeEvent>. Its onSubscribe receives a Disposable and then drops it. onDestroy already cleans up the one-shot location listener, but it does nothing for this subscription. That is probably a leak, and onNext could fire against a destroyed view. I keep the Disposable in a field from onSubscribe and dispose it in onDestroy, with a null check in case the subscription was never set up.

A CompositeDisposable would also work. With only one stream here, a single field is simpler, though a composite would scale better if more streams are added later. Disposing twice is harmless. A test should destroy the activity and then check that the disposable reports isDisposed and that later text changes no longer reach the observer.